When making a new playlist by duplicating an existing one, picking a template and then opening the template list again should still offer every duplicable playlist, not only the one just picked. Only the picked template showing up would force users to clear the choice before they could switch. A test should guard this.

The duplicate-playlist screen opens a template list from R.id.backgroundSelectPlaylist. The list is filtered by a search that runs after a short pause in typing. The risk I want to cover is that picking a template probably writes its name into the field the search watches. Once that pause passes, the list would narrow to the one match, so reopening it hides the others. The existing tests seed only one duplicable playlist, "First week", so they could never notice a list that shrank to a single entry.

I am adding a test to PlaylistJobsTest rather than changing app code. The test adds a second duplicable playlist, "Night drills", to the fake backend. It opens the duplicate screen from main(3), picks "First week", then waits 2,000 ms with StartPath.await so the debounced search has had time to fire; a shorter wait could pass by mistake. It then reopens the list and asserts that StartPath.scrollTo finds "Night drills". I use scrollTo, not a visible check, because the second entry may sit below the fold. Dumping texts(create) into the failure message makes a failure easy to read.